Deleting a user's data reports success even when it did nothing: if reading a subcollection or committing the batch fails, the error is silently dropped. Callers then believe the account data is gone when it isn't. Failures should be logged and surfaced to the caller.

Right now deleteUserData reads each subcollection (completedLessons, notifications, studyPlans, studyTasks, notes, uploadedFiles, schedule) and treats any read failure as an empty list. It then swallows any exception from batch.commit(). So the function returns normally in every case. The worse part is the read path. If one subcollection read fails, its documents never get into the batch, but the user document still does. A successful commit could then remove the user document while that subcollection's children stay behind. That breaks the guarantee the comment about the shared batch is meant to give.

I'll log with Log.e under the "FirestoreRepo" tag and rethrow the original exception at both points, not return a boolean. Rethrowing stops the batch from being built after a failed read, keeps the cause for the caller, and makes a normal return mean the commit happened. I'll also update the comments. Callers probably assume this never throws, so they still need a look to make sure they catch it and tell the user. A test should pin down two cases. A failing subcollection read throws and no commit happens. A failing commit propagates its exception.